The category picker's view model has to be built by hand today. The rest of the product screens are moving to Hilt, so this one should be created the same way, with its category source and mapper supplied by the container. It also has to keep compiling after two upstream changes: a category's id may now be null, and the leaf-selection event has a new name. Drilling down and picking a leaf should behave exactly as it does now.

SelectCategoryViewModel takes a ProductCategorySource and a CategoryMapper through a plain constructor. That means something has to build it manually, while MyProductCreateViewModel and MyProductsListViewModel are switching to @HiltViewModel with @Inject constructors. I'll annotate this class the same way and keep it internal. Hilt should cope with an internal class in the same module, but I still need to check that ProductCategorySource and CategoryMapper have bindings. Any old hand-written factory that created this view model probably has to go, and the fragment that requests it needs an injection-aware lookup.

In the click handler, a null category loads the root list through getProductCategories. Otherwise searchProductCategories is called with category.id. That call no longer compiles because the id is nullable now. I'll pass category.id.orEmpty() rather than `!!`, so a category without an id asks for children of "" instead of crashing. What the source returns for an empty string is worth a look. If it comes back empty, that category is treated as a leaf and emitted. When the list is empty, the event becomes ProductCreationWithCategorySelected(category!!), matching the renamed type. The `!!` stays, which assumes the root list is never empty. A test should fake the source and check that clicking a node with children replaces the list, and that clicking a childless node posts the selected event and only clears loading.